The tab controller and web-frame listener interfaces sit in a generic "interfaces" package, apart from the controller code they belong with. This makes the web frame layer harder to navigate. The home page fragment's hook for the hosting activity is also being renamed. BaseUi and the other callers should follow the new layout and names, so the browser builds and the home page still gets its host activity wired up.

BaseUi implements WebFrameListener and works against a TabController. It imports both from com.veltetor.webframe.interfaces. Once those types live with the controller under com.veltetor.webframe.controller, the old imports no longer resolve. So I point BaseUi at the new package rather than leave a forwarding copy behind. A second copy of each interface would let implementers and callers drift apart on which type they mean. Every other class importing the old package, probably BrowserActivity and several views, needs the same edit, and I still need to grep for those.

BaseUi also looks up HomePageFragment by R.id.home_page_fragment and hands it the BrowserActivity. It does this in two places: right away if the fragment is found, and otherwise in a runnable posted to uiHandler that repeats the lookup. Since the fragment's setter is now called setCallback instead of setEventListener, both branches must call it. Fixing only the immediate path would break compilation in the delayed one. In both paths showHomeContent is still called after the host is set. A test should pin that in each case, fragment present at once and fragment found only on the delayed retry, the fragment receives the activity as its callback and then shows its home content.